The button label rows in ButtonsAdapter inflate their layout and look up the label view by raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs shift between builds. The adapter should refer to its layout and view by resource name, like the rest of the app is moving to.

Today ButtonsAdapter's onCreateViewHolder handles the non-loading view type by inflating layout 2131624227. It then finds a CustomTextView with ViewLookup.findChildViewById(view, 2131427559), and if that returns null it throws a NullPointerException naming the resource from the same number. Nobody reading this can tell which layout or view is meant. Because aapt can reassign IDs, the hard-coded values also become a silent mismatch risk. The fix is to use R.layout.button_label_item and R.id.button_label in all three places: the inflate, the lookup and the error message.

I am keeping the explicit null check and the CarbonTextBinding construction as they are. Switching to a generated binding class would be a larger change than this needs, and keeping the check preserves the "Missing required view with ID" message. The viewType 0 loading path already uses R.layout.view_loading and needs nothing. I should confirm that R is imported in this file and that the resource names really resolve to the same layout and view. A quick test should inflate a non-zero view type and check that the holder binds a LinearLayout with its label text.